The persistence classes for task instances, query table references, service descriptions, extended attributes and change group templates still cast whatever they get back from their caches and key lists. Examples are (TaskInstLDesc)tomCache.get(i) and (TaskInstLDescPrimKey)resultPks.get(i). The caches and key lists already return the right types, so these casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide where typing really matters. The casts should go, with no change in how the classes behave.

In TaskInstLDesc, the cache scans cast each tomCache.get(i) to TaskInstLDesc. These are the for-update search and the two delete-by-ID methods, one for containmentContextID and one for tkiid. The delete methods collect keys first and delete them in a second loop. There each resultPks.get(i) is cast back to TaskInstLDescPrimKey before tomCache.delete. The surrounding code adds tomObj._pk straight into resultPks, so the list and _pk probably already carry the key type. The cache also appears to be typed on the entity, so these casts add nothing.

I will just drop the casts and leave everything else alone. That includes the indexed loops, the two-pass delete, the for-update matching rule and the returned count, which is resultPks.size(). I could also rewrite the loops as iterators or do the deletes in a single pass, but the comments say why indexing and a second pass are needed. Deleting while indexing would shift positions, so that structure stays. I need to confirm that the cache's get, delete and addOrReplace really are generic in this class's type. If any of them returns a raw Object, removing the cast will fail to compile, and that failure is easy to spot.

The same cleanup applies to QueryTableRef, TServiceDescription, TaskInstanceExtAttr and ChangeGroupTemplate. In ChangeGroupTemplate the (int) cast on DbAccChangeGroupTemplate.delete goes too, provided that method returns int. No new test is needed for the behaviour itself. What the tests should pin down is the delete counts and the for-update hits, which must stay identical.